Every POST sent from the background task in ServerConnectManager creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection. The client's resources should be released after every request, whether the request succeeds or throws.

Right now doInBackground declares the DefaultHttpClient inside the try block. It builds an HttpPost from the requestParams map and returns a status that starts at SC_BAD_REQUEST. Any exception is caught and passed to e.getStackTrace(). Nothing ever calls getConnectionManager().shutdown(), so each call leaves a connection manager and its pooled connections alive. This is the same kind of leak as the unclosed readers in DatabaseOpenHelper that are being closed along with this.

I'll move the client declaration above the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. That runs on the normal path and on the exception path. Shutting down only inside the try would skip cleanup whenever execute throws, which is exactly when a connection is most likely to be left hanging. Reusing one shared client across tasks is a bigger design change than this leak needs.

Creating the client itself is probably cheap and unlikely to throw, so having it outside the try is acceptable. The returned status stays as it is. A test should check that shutdown happens both after a successful post and after a failing one.